The personal-accident proposal screens (nominee, proposer details, insured members) read and write proposal data under names the proposal model does not offer. These include a GST number, email, mobile number, terms-and-conditions text, date of birth, lifestyle answers, first name, occupation and employment codes, and the proposer's state name. The screens cannot build against the model as it stands.

The model also does not pick up the nominee state ID, proposal type, occupation or cover amount from the server JSON.

The model should expose what these screens need while the existing names keep working, so the PA flow can prefill and save its fields again.

ProposalInfo is a Gson-mapped model with @SerializedName fields such as NomineeStateName, plus getters and setters named after the stored columns: getFname, getDob, getGstRegistrationNum, getEmailId, getMobile, getTcFileNames, getHardLiqur, getSmokingAns, getDrinkingAns1 to 3, getHeightInch, and so on. extraField1 and extraField2 are private. extraField3 has package access. setReserved2 accepts a value and does not store it.

The PA activities now call things like getTermsAndConditions and getGstNumber on store.proposals, so the model has to answer to those names. Those screens also need four server values the class does not map yet: NomineeStateID, ProposalType, Occupation and CoverAmount. Each becomes a plain String field with its own getter and setter.

I add the screens' names as thin delegates rather than renaming the existing accessors. Other code still uses the original names: the insured-members screen keeps calling getExtraField1, getExtraField2 and getRelationId. Renaming would break those callers, while delegates keep both vocabularies pointing at the same storage. The JSON keys come from @SerializedName, so none of this changes what Gson reads or writes.

Each alias has to forward to the right underlying field:
- getId goes to relationId.
- getName and getFirstName both go to fname.
- setGstNumber goes to setGstRegistrationNum.
- setNomineeAnnualIncomeId goes to setAnnualIncomeId.
- setEmploymentTypeCode goes to extraField1 and setOccupationCode goes to extraField2.
- getStateName reads extraField3, where the address step keeps the proposer's state name.
- setOccupationName forwards to setReserved2.

Because setReserved2 does not store its value, any screen that expects to read the occupation name back needs a look.

Tests should round-trip the four new keys through Gson. They should check that each getter alias returns the same value as its original accessor, and that each setter alias is visible through the original getter, for example setFirstName then getFname, or setOccupationCode then getExtraField2.